Adding a main category through the dialog can create its default sub category more than once. The last-inserted-id observer keeps firing after its first value, possibly when Room re-delivers the id. Each new main category should get exactly one sub category.

In AddMainCategoryDialog, once the category insert reports success, I observe sectionsContainerViewModel.getLastInsertedId() with the view lifecycle owner. The onChanged callback then inserts a SubCategory under the returned catId. That observer stays attached for as long as the dialog's view lives. The id probably comes from a Room query, and Room re-runs it when the table changes, so the insert done inside onChanged can plausibly make the same id arrive again. Each later arrival would insert another sub category.

The view lifecycle owner only stops the observer when the view is destroyed, which is too late. I want a one-shot observer instead. I'll keep the LiveData in a local variable and call removeObserver(this) as the first thing in onChanged. That way only the first id is used.

The repository is also moving each write to its own LiveData, so the result from the category insert no longer lands on the sub category's LiveData. A test should check that adding one main category creates exactly one sub category.